On the comment-notification screen, long-pressing a comment and confirming the delete can remove the wrong message. It happens when the "CommentsNotify" conversation also holds messages that are not comment notifications, such as a plain text message. The list only shows comments, so the row a user picks does not line up with the conversation's messages. Deleting should always remove exactly the comment the user pressed, whatever else the conversation contains.

Right now `onItemLongClick` gets the message id to delete straight from `mListMessage`, using `size() - 1 - position`. That arithmetic assumes every entry in `mListMessage` appears in the list, in reverse order. The adapter apparently shows only `CommentsNotifyMessage` content. So any other message in the conversation, like a `TextMessage` delivered to the same target, shifts the index. The long-pressed row then maps to the wrong message, or to the non-comment message itself. The cause is mixing raw list indices with filtered display positions.

I'll keep the change in the activity. I'll add a helper that walks `mListMessage` from the end, skips anything whose content is not a `CommentsNotifyMessage`, and counts down `position` until it reaches the chosen row. This mirrors the newest-first ordering the existing index math assumes. Building a separate filtered list would be the other route, but it would mean a second copy that has to stay in sync with `mListMessage`. The helper returns 0 if no match is found; that case needs thought, since the delete path will still get called with it. The test should seed two comments plus a plain text message, open the screen, and check that both comments show newest first. Then it should long-press row 0, confirm, and assert that only "第一" is left. That proves the shown comment was removed and not the stray text message.